The cast service that handles route discovery and selection calls the media router through methods with unclear one-letter names (such as `i`, `a`, `f`, `g` and `j`). It also imports `ColorInt` from an `annotations` package that is not the standard one. Callers cannot tell what these calls do, and the code is hard to maintain and check. The service should use the ordinary, readable AndroidX MediaRouter and annotation APIs. Behaviour should stay the same.

Right now `CastService` does each router operation through a cryptic call. `removeRoutesCallback` calls `mediaRouter.i(it)`. Discovery registers through `mediaRouter.a(selector, callback, 1)`. `currentRoute` reads a static `MediaRouter.g()`. `routes2` filters `MediaRouter.f()`, and `selectRoute` calls `MediaRouter.j(route)`. From the call sites, these appear to mean remove-callback, add-callback, selected route, route list and select-route. I want each one to use the named MediaRouter member with that meaning: `removeCallback`, `addCallback`, `selectedRoute`, `routes` and `selectRoute`. Several of the current calls are static, so I'll read them from the `mediaRouter` instance the service already holds. That keeps the router dependency explicit. I'll keep the flag value 1 passed to `addCallback` unchanged, because I don't want a cleanup to change how scanning behaves. The `ColorInt` import moves to `androidx.annotation`.

This can't be done in one file. `CastRouteCallback.filterRoutes` has to accept and return `RouteInfo` lists, or `routes2` won't type-check. The callback should extend `MediaRouter.Callback` and read extras, playback type, the default route and the selected route through named accessors. The casting view model, the interface that declares `ColorInt`, and any other holders of route objects need the same renames. I'll have to search for other places that still use the unclear names. Tests should check that `routes2` is null before discovery starts, and that `removeRoutesCallback` unregisters the callback and clears it so a second call does nothing. They should also check that `currentRoute` is null when the service is not connected, and that `selectRoute` passes the route on to the router.